The scheduling detail screen still calls the old base-class members (context, setupTitle, setTitleBackgroundColor, setTitleStyle), which no longer match BaseFragment as it is being revised across the app. The screen should build again and keep its white title bar, "停靠站点详情" subtitle and stop list.

Today SchedulingDetailFragment passes the inherited context field to its LinearLayoutManager and to SchedulingDetialAdapter. In onActivityCreated it sets up its header with setupTitle("停靠站点详情", 2), setTitleBackgroundColor and setTitleStyle(2, 2). The shared base classes are moving to clearer names: an activity field, setSubtitle, setToolbarColor and setToolbarOffset. SchedulingFragment, StationMsgFragment and the search activities are being moved to those names as well. This fragment needs the same rename, or it will probably stop compiling.

I keep this to a straight rename with the same arguments. I am not adding compatibility shims in BaseFragment, because that would keep two names for one thing. I still need to check that activity is assigned before onCreateView runs, since the layout manager and adapter are built there. A quick test should open the detail screen and check that the subtitle text, the white toolbar and the populated stop list are the same as before.